Several custom message codes in the dispatcher post the wrong event, so the screens that should react never hear about them. Code 10003 should tell the call screen that the other side hung up. Codes 8891 and 20004 should report that the host went offline unexpectedly. Code 8892 should report a camera status change. The revoke handling and the expiry handling also fill the record through setters that no longer match the shared record model, so they don't line up with how the chat record code stores messages. Remote hangups, offline hosts and camera toggles should reach their screens, and revoked or expiring messages should be recorded consistently.

Right now the dispatcher switches on the custom message code. For 10003 it posts a CallStatusEvent, for 8891 and 20004 a LiveStatusEvent, and for 8892 a ChatTipEvent. Each passes chatMessage.getDesc() and then queues the message for deletion. The call activity imports HangupEvent and CameraStatusEvent, and its old RemoteHangupEvent import goes away, so those listeners subscribe to event types this file never posts. A remote hangup or a camera toggle is dropped, and the fault is quiet because EventBus just has no subscriber for what gets posted.

The fix is to post the event each listener is waiting for. 10003 becomes HangupEvent. 8891 and 20004 both become HostExceptionOfflineEvent, since both codes report the host going offline. 8892 becomes CameraStatusEvent. I am keeping the payload as the raw desc string and keeping the addToDeleteQueue call and early return, so only the event type changes. The other route would be to make the subscribers listen for the old names. I am not doing that, because the surrounding code has already moved to these names and a generic status event is vaguer than it needs to be. I still need to confirm that each of these event classes has a String constructor.

The revoke branch builds a ChatMessage2 from CustomCancelMsgBean. It calls setMessageType, setTargetUser and setTimestamp, but ChatRecordManager already fills ChatMessage2 with setMsgType, setUserId and setMsgTimestamp. I will switch the revoke branch to those setters so deleteMessageByRand matches on the same fields it reads. The null check on the bean and the try/catch around Long.valueOf of msgRandom stay as they are. A bad random value still only logs, and msgRandText is still set first.

The expiry branch near the end reads chatMessage3.getExpireTime() and sets the target user. I will read getMsgTimestamp() and call setUserId instead. That is a change of meaning, not just a rename: the expire value now comes from the message timestamp field. The guard, requiring a non-empty userId and expire > 0 before ChatRecordManager.setExpiry, stays, so a missing timestamp still skips the call. I should check that whatever builds chatMessage3 really stores the expiry in that field.

For tests, I would feed each code (10003, 8891, 8892, 20004) through the dispatcher and check that exactly the expected event type is posted with the desc string. I would also check that the message still lands in the delete queue. For revoke, a test should pass a cancel bean and check that the record given to deleteMessageByRand has the revoke type, the user id, the rand text and number, the seq, the timestamp and the revoke desc. A second revoke case should use a non-numeric random value. For expiry, one test should show setExpiry is called only when the user id is present and the timestamp is positive, and another that a zero value skips it.